The per-activity injector classes use two different names, SwitchingProvider and ActivityInjectorFactory, for the provider each one builds from a self-reference and an integer id. Readers cannot tell whether these are distinct mechanisms. All of them should refer to one consistently named provider type, so the injectors read and are maintained the same way.

Right now BottomSheetActivitySubcomponent keeps a SwitchingProvider field. It builds it once in initialize with the subcomponent's self-reference and the id 18, and one of its doc comments says SwitchingProvider. The sibling injectors have the same shape. CommunityAcceptNewTermsConditionsActivitySubcomponent also uses SwitchingProvider. AuthSettingsInjector, BottomSheetActivitySubcomponent2, CoExCampaignActivityInjector and CommunityActiveConnectionDetailActivityInjector instead use ActivityInjectorFactory with their own ids. I am unifying all of these on one type, InjectedProvider. I keep the existing field names, such as switchingProvider here and injectorFactory or navigationListener elsewhere, so the code that reads those fields does not have to change.

In this file I change the field's type, the constructor call and the doc comment. The comment matters because it would otherwise name a type that no longer exists. The id and the order of construction stay as they are. InjectedProvider has to accept the same two arguments, the owning injector and an int. It also probably has to satisfy whatever interface the injector map expects, and I still need to check that. A test should confirm that WebBottomSheetFragment injection through this activity still resolves through id 18.